Two small readability problems sit in the Partition code. In the packet-splitting loop, a local holding the usable payload per packet, which is MTU_SIZE minus the 3-byte ATT header, is named MTU. That makes it read as the MTU itself. Separately, Make_CRC copies its input array element by element before reading it, for no reason. Please clean both up without changing behavior, so the code says what it means.

The splitting loop sets a local called MTU to OTAUtils.MTU_SIZE - 3. It then uses MTU * 2 as the number of hex characters per packet, both for the tail check and for the substring cuts. The comment already explains that three bytes go to the ATT header, so this value is the packet payload size, not the MTU. The all-caps name also looks like a constant next to the real OTAUtils.MTU_SIZE. I'll rename it to packetSize and update all three uses, so the tail condition (length <= packetSize * 2) and the 16-packet block grouping stay exactly the same. Data that exactly fills a packet should still become the closing tail rather than leave an empty trailing entry.

In Make_CRC, the bytee parameter is copied into a fresh data array, and that copy is only read by the loop, as far as I can tell. The copy protects nothing and only costs an allocation. I'll name the parameter data and iterate over it directly. The method stays @Deprecated and keeps its signature types, so callers are unaffected. A test should pin the CRC strings for a few fixed inputs and the block/packet counts for lengths around multiples of 40 hex chars, before and after.